The screen-capture test that opens an entry from the launcher list renders audio screens that do not look like they do on a device. When an audio screen binds to its playback or cache service, nothing answers the bind. Work the screen hands off to background services, such as its playlist manager, never runs. The captured screen therefore shows a disconnected, half-initialised state. The capture should reflect what a user would actually see: binds reach the running services, and the work started on opening completes before the screenshot is taken.

Today StartApp parses the position from `open`, clicks that list item, and reads the next started activity from the launcher's shadow. It builds that activity with setup() and passes it straight to show(). Under Robolectric a bindService call gets no binder unless one is registered, so the audio screen's ServiceConnection probably never receives onServiceConnected. Without that, audioService stays null and the playback UI stays in its unbound state. Services started with startService are only recorded, never run, so anything an IntentService would broadcast back is missing.

Before clicking, I register binders on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. AudioService gets one for its "…audio.action.START" intent, and AudioCacheService gets one for a plain explicit intent. Each binder comes from a service built and created through Robolectric. The intents have to match what the screens actually pass to bindService, and I should check that in the activity code. After setup I drain getNextStartedService in a loop, idling the main looper after each pass so posted callbacks and local broadcasts get delivered. Only IntentService subclasses are run, through buildIntentService(...).create().handleIntent(). Other started services, such as AudioService itself, are skipped because running their start logic would drag in real playback. Then I call show() on the activity I kept.

Running the recorded services myself is narrower than starting every service generically, and it stops once the queue is empty. A service that starts further services is also handled, because the loop keeps reading the queue. For screens that bind nothing, the registrations are harmless. A test should pin down that an audio screen's capture shows the bound state and the playlist loaded, and that non-audio screens render as before.